DesignFreedomAdapter no longer fits the AdapterAction contract, which now asks implementers for a getAdapter() function rather than an adapter property. The adapter should satisfy that contract again and still hand back itself, so the shared AdapterAction helpers keep working on it.

Right now DesignFreedomAdapter overrides a read-only property, adapter, whose getter returns this@DesignFreedomAdapter typed as BaseQuickAdapter<Dict, *>. AdapterAction probably declares getAdapter() as a plain function now, and a Kotlin property cannot override a function member. So this override no longer matches, and the class stops compiling. I could try to keep the property and map its getter's name, but that only works around the contract rather than following it. The simplest fit is to override getAdapter() directly, with the same return type and the same body, so behaviour stays as it was.

ChangeAdapter has the identical pattern and needs the same treatment. Any other AdapterAction implementers, and any callers that read .adapter on an AdapterAction, still need a look. I'll update the class doc comment so it names getAdapter. The TYPE_DEFAULT item registration in init is untouched. A test should pin down that getAdapter() returns the very same instance, not a copy or wrapper, so AdapterAction's operations act on this adapter's own data.